The regex match helpers in RegexMatchersKt don't line up with Kotlin's standard regex types. findNextMatch hands back a LinkedSource instead of a Kotlin match result. The range helpers build their ranges through MathUtils2.rangeOf rather than producing a standard Kotlin IntRange. Kotlin callers should get a real kotlin.text.MatchResult, whose range, groups and next() behave like the standard library's. Match and group ranges should treat the matcher's end as exclusive, so that a two-character match at 3 covers 3..4.

Today findNextMatch calls find(index) on the matcher and returns null when nothing matches. When there is a match, it wraps the matcher and input in a MatcherMatchResult and casts that to LinkedSource. The Kotlin result class implements kotlin.text.MatchResult, so the LinkedSource return type and cast are wrong for it. matchRangeOf and groupRangeOf pass start() and end() to MathUtils2.rangeOf. Whether that helper treats end as exclusive is unclear. The IntRange they return is not imported, so which type it resolves to is also unclear.

I'll make findNextMatch and its access$ forwarder return kotlin.text.MatchResult. The name has to be fully qualified because this file already imports java.util.regex.MatchResult for the range helpers' parameters. For the ranges I'll import kotlin.ranges.IntRange and build them with RangesKt.until(start, end). That matches the comment that end() is exclusive. It also means a zero-length match gives an empty range instead of one containing start. I considered keeping rangeOf and subtracting one from end, but until states the exclusive bound directly and uses the stdlib type callers expect.

The tricky case is a group that took no part in the match, where start and end are both -1. until(-1, -1) gives an empty range rather than a bogus one, although the result class probably returns null for such groups before it asks for a range. Other callers of LinkedSource or MathUtils2.rangeOf still need a look. Tests should check that a match of "ab" at 3 has range 3..4, that an empty match gives an empty range, that a non-participating group is null, and that next() steps past empty matches and ends with null.